Many handlers still return a project-local unit object, `UnitValue2.instance`, where Kotlin code expects the standard `kotlin.Unit`. This happens in the reply dispatcher, the message result handler, the preference getters, flow collection, widget updaters and permission callbacks. A caller that checks the result against `Unit`, or that passes it on as a coroutine result, can see an object it does not recognise. Every path that means "no value" should return the real Kotlin `Unit` singleton. What each handler replies or logs must not change.

`ReplyDispatcher.invoke` switches on a kind and, in most branches, does three things. It reads the error with `PayResultUtils.exceptionOrNull`. It builds `wrapResult` in one of two ways: from an error wrapper (`ListFactory.wrapError` for kind 2, `AppUtils.describeThrowable` for kinds 3 to 7), or from `ListFactory.wrapResult` with the value cast to the expected payload type, or null when the value is a `PayFailure`. It then calls `reply.reply` and returns `UnitValue2.instance`. The comments state the contract: the return value is the unit marker whatever the outcome, and success or failure reaches the caller only through the reply. Kinds 8 to 12 are different. They hand off to `GoogleSignInApi.Companion` and return whatever it returns.

The problem is identity. The name `UnitValue2` is unclear, and its `instance` is probably a separate singleton rather than `kotlin.Unit.INSTANCE`. `RecordMapper`, `Function1` and the suspend-function interfaces are consumed from Kotlin, so any `== Unit` check or `is Unit` smart cast fails. The same goes for code that treats the object as a completed coroutine result. In `UpstreamChannelFlow` the return travels the same path as `COROUTINE_SUSPENDED`. In `MenstrualFlowWidgetUpdater` the marker is passed straight into `invokeSuspend` as the initial result. Both should carry the object the coroutine machinery expects.

I will refer to `kotlin.Unit.INSTANCE` by its fully qualified name at each return site rather than adding an import. A bare `Unit` could probably collide with another type of that simple name somewhere in the project. The qualified form also makes each site obvious on review. I considered two alternatives. One is redefining `UnitValue2.instance` so that it equals Kotlin's Unit, but it is a field of its own type, so that would not type-check without changing the class. The other is converting at the boundaries where Kotlin consumes the value, which would scatter the fix across callers. Replacing the value at the source is simpler and keeps the methods' `Object` return types as they are.

Edge cases are few, because only the returned object changes. The reply payloads, the casts, and the `PayFailure` null handling all stay as they are, including the `default` branch that catches kind 29 and unlisted kinds. The delegating kinds 8 to 12 are the open question. Whatever `GoogleSignInApi.Companion` returns still needs a look, because if it returns `UnitValue2.instance` those paths stay inconsistent. `MmkvPrefs` returns the unit marker when no type matches, and callers there should be checked for comparisons against the old object.

The same substitution is needed in every other place the marker is produced: `MessageResultHandler`, `FailedResultFactory`, `PurchaseHistoryHandler`, `MealWidgetContent`, `DatabaseQueryTask`, `IndexedFunction` and `PermissionChecker`. The KDoc on `DatabaseQueryTask` names the return value for kind 5, so it should be updated too. After that I need a project-wide search for `UnitValue2`. Any remaining producer or `instanceof UnitValue2` check would split behaviour. Whether the class can then be deleted depends on what else references it.

A test for `ReplyDispatcher` should run each kind with a success result and with a failure result. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also assert that the captured reply receives the same wrapped payload or error as before, particularly the null reply for kinds 1, 14, 15, 20, 25 and 26. Similar identity assertions on `PermissionChecker` callbacks and on the `UpstreamChannelFlow` non-suspended path would catch any return site that was missed.